The `invoke` override in `FocusFragmentCallback` names its single argument `p1`, which says nothing about what it holds. In every branch it is the payload being handled (insets, a running flag, or a minute). Give it a meaningful name so the code reads clearly, with no change in behavior.

`FocusFragmentCallback` implements `(Any?) -> Any` and switches on `kind`. For 0 it casts the argument to `WindowInsetsCompat` and reads status bar insets. For 1 it casts it to `Boolean` and updates `fragment.isTimerRunning`, calls `onTimerRunningChanged` and toggles `runningIndicator` visibility. Otherwise it casts it to `Int` and calls `selectMinute(minute, animate = true, forceSnapToBar = true)`. The parameter is called `p1`, an unclear placeholder. Because it holds a different type per branch, no single specific name fits, so I'm using the neutral `value` and letting the local variables (`insets`, `isTimed`, `minute`) carry the meaning.

Kotlin lets an override rename a parameter. The only effect is on named-argument calls, and callers almost certainly invoke this positionally as a function. Still, I want to check call sites before relying on that. Nothing else changes: the casts and branches stay exactly as they are, so no new test is needed. Existing coverage of the three `kind` paths, if any, should still pass.